The order detail screen's network callbacks do not match the shared NetUtils callback interface. Across the app, callers override the callback under different method names (onNetCallBack, onSuccess, onResponse), and some use a generic NetCallBack<BaseResponse> cast. These callers need to agree with the single method the interface declares, `success(BaseResponse)`. Until they do, the build breaks and the order screens cannot load or update orders.

In this activity, four requests use anonymous NetUtils.NetCallBack classes that override onNetCallBack(BaseResponse): order/get, order/status, order/pay/deposit and order/pay. Other screens use onSuccess or onResponse for the same callback. Some use a lambda cast to NetCallBack<BaseResponse>. The interface can declare only one abstract method, and it is being settled as a non-generic success(BaseResponse). With @Override on each of these classes, any mismatched name is a compile error. I could add default bridge methods to the interface to keep the old names working. That would leave four names for one thing. Renaming the callers is cleaner, and the lambdas elsewhere become plain NetCallBack casts.

The rename keeps the bodies the same. order/get, order/status and order/pay/deposit still act only when the code is 200. The order/pay body runs its try block with no code check at all. I am not changing that, but it probably deserves a separate look. Every other anonymous-class caller of NetCallBack needs the same rename. A compile of the whole project is the real test: no class still overrides a missing method, and each callback still receives the response.